Several test classes each carry their own hand-written recursive walk over a view hierarchy to collect or find views. These are near-identical copies that drift apart in shape and return types. The tests should share one walk, so view lookups behave the same everywhere and new tests can reuse it.

In MyPageActivityTest, find(root, type, tag) builds a list itself. It adds root if it is an instance of type and, when tag is non-null, has an equal tag, then recurses into each ViewGroup child in index order. ContactInfoActivityTest, NewTalkActivityTest and MNTMapTest repeat the same pre-order recursion with different tests. I am moving that walk into the shared test helper AppRun as views(root, predicate), root included and children in drawing order. find then becomes a single call that passes a lambda holding the existing type-and-tag condition.

Because the traversal order and the root-inclusion rule stay the same, callers that take the topmost or first match keep getting the same view. After this, the ViewGroup import in this file is unused. The other tests need the same rewiring. ContactInfoActivityTest's buttons helper now returns List<View> instead of List<Button>, and its callers must change to match. Existing assertions on find's order should pin the behaviour.